Cleanup of the view lookups in the exit dialog and the related dialogs, adapters and share screen. The code casts the results of findViewById, or wraps them in needless parentheses, where the compiler already infers the type. This clutters the code and raises redundant-cast warnings. The goal is to drop these redundant casts and any imports they leave unused, with no change in behavior.

In CustomDialogExit.onCreate, the no and yes buttons are looked up as "( findViewById(...))" and then given click listeners. setOnClickListener exists on View, so the parentheses do nothing. The native-ad call casts the result of findViewById(R.id.ad_frame_exit_bottom) to FrameLayout before passing it to AppUtils.callNativeAds. findViewById on Dialog, Activity and View is probably the generic form that infers its return type from the target. If so, the cast is redundant and lint flags it. The same pattern runs through ShareImageActivity, CustomDialogFrame, CustomDialogEffect, BaseDialogSticker and the two adapters, so I am cleaning them all the same way.

I am removing the casts rather than keeping them and suppressing the warning, because inference already gives the right type. For the button lookups the target is View itself. For the ad frame, the parameter type of callNativeAds supplies the type. I need to check that callNativeAds and callBannerAds have no overloads that could make inference ambiguous, and that the project's compile SDK really provides the generic findViewById. Once the cast is gone, the FrameLayout import here is unused and should go, along with the similar imports in the other files. Behavior must not change: dismiss on "no", the existing yes handling, and the ad request only when AppUtils.checkInternetConnection is true. A clean build with no redundant-cast or unused-import warnings is the main check. A dialog smoke test can confirm that both buttons still work.